The unlock button on each row of the change-icon list should go through the project's shared row click listener, the same way the custom-icon list is being moved to. Today the unlock logic sits inside an inline lambda in the adapter, so the shared dispatcher cannot reach it, and its call into the adapter does not match anything that exists. Clicking unlock should behave exactly as it does now: one reward ad at a time across all rows, the same analytics event, and the same loading state.

Right now `bind.btnUnlock` gets an inline lambda in the bind code. The lambda returns early if this row's `lvLoading` is visible or `loadingAdPos` is not -1. Otherwise it logs "unlock_ad"/"click"/"icon", hides `tvUnlock`, shows `lvLoading`, stores `holder.layoutPosition`, and, when the view model's activity is a `BaseActivity`, shows the reward ad with a `RewardAdListener` built from the adapter, binding, item and holder. The shared `AdapterItemClickListener` handles type 0 by calling a static `onUnlockClick` on the change-icon adapter class with the binding, the adapter, holder, item and view. Nothing on the adapter answers that call, because the logic is trapped in the lambda. Type 1 has a similar problem: `CustomIconAdapter`'s handler is private.

I'll move the lambda body into a public member `onUnlockClick(bind, holder, item, view)` and register `AdapterItemClickListener(bind, this, holder, item, 0)` on the button. The dispatcher then calls it as an instance method on the adapter, not as a static that takes the adapter as an argument. I could keep the lambda and only have it forward to the new method, but that leaves two ways of wiring the same click. The custom-icon adapter and the fragments are all moving to small listener classes, so this row should follow them. The `view` parameter is unused, but I keep it so the call shape matches the dispatcher. A `return@setOnClickListener` becomes a plain `return`.

For behaviour, `this` inside the old lambda was already the adapter, and `holder.layoutPosition` is still read at click time, so the stored position is unchanged. A test should check three things. A second tap, or a tap on another row while an ad is loading, does nothing. A first tap logs once, swaps the text for the loader and records the row position. The reward ad is requested only when the activity is a `BaseActivity`.